The item binders for list screens, such as the combo binder for AllPackagesActivity, are written against short, unclear names like j.x.c.k_2, j.x.b.p_2, j.x.c.j_2.e and j.r_2.a. These are hard to read and maintain. They should use the standard Kotlin runtime types directly, with unchanged behaviour.

Today ComboItemBinder extends j.x.c.k_2 and implements j.x.b.p_2. Its two-argument invoke casts the binding and the Combo, and checks each with j.x.c.j_2.e under the names "binding" and "itemData". It then sets a ComboItemClickListener on the root view and returns j.r_2.a. Going by their shape, these are probably the Kotlin lambda base class, Function2, the parameter null check and the Unit singleton. I'd rather spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE than add wrappers around the odd names.

The same rewrite has to go across the sibling binders for coupons, technicians, integral exchange, messages, records and the search combo adapter, so every list speaks one vocabulary. The click behaviour and the parameter names "binding" and "itemData" must stay as they are. I still need to check that the constructor's super call matches Lambda's arity constructor, and that no other code still refers to the old names. A test should bind a Combo, confirm a click opens that combo, confirm invoke returns Unit, and confirm a null binding throws.